The section comments in InfinityNativeActivity, and at least one comment in the test startup code, open with issue numbers such as "Issue 10:" or "Issue 8:". Anyone reading the source does not know what those numbers point to, so they add noise and will go stale. The comments should just name what each section covers, with their meaning otherwise unchanged.

InfinityNativeActivity is divided into sections by one-line comments. Each one starts with an issue number: package downloads, input and video screens, ads with the advertising id and crash reporting, local notifications, and analytics with its session. The numbers are not in sequence (10, 6, 7, 8, 3). Nothing in the code explains them. To someone maintaining the class later, they look like references into some tracker they cannot see. The words after the colon already describe each section, so I only need to drop the prefix and capitalise the first word. I considered adding a sentence to each header instead, but the Javadoc on the fields under each header already gives the detail. Longer headers would only repeat it.

The same prefix appears outside this class. ProgramStart.start() has a comment "Issue 8:" above the step that makes the host create ScheduleService and pass its binder to the client. That comment needs the same treatment, or the tests keep an orphaned number. Other files may also carry these prefixes, so I should search the project for "Issue " followed by a number and clean up every match. Only comments change and no behaviour does, so no test needs to change. Building and running the existing suite is enough to confirm nothing else was touched.